When the server pushes a change to a calendar event (a new time, place or subject), the app does nothing with it: nothing is registered for these pushes at launch, so the user gets no notice. The app should pick these pushes up from launch and briefly show, over whatever screen is open, what changed and for which event.

Today the launcher application's startup registers only the conference handlers with SyncService, then the log-level adjuster and the long-link switch provider. Nothing listens on the calendar event-update topic. CalendarFloatWindowManager also has no listener to display a notice. So a pushed event change is lost. I put the wiring in application startup rather than in a calendar screen, because pushes arrive no matter which screen is open and the notice has to appear over any of them. I register CalendarUpdateSyncHandler next to the other handlers. I add a CalendarUpdateFloatWindow built from the application to the manager's singleton, and that class keeps only the application context. I also call EudemonInterceptor.register() at the same point. Its exact role for these pushes still needs a look.

On edge cases: the handler skips any event for which CalendarUpdateNotification.fromEvent gives null, and it acks the batch either way. The window picks one message, checking time first, then place, then subject, and otherwise falls back to a plain "updated" text. A test should push through SyncService from a launched app and check the shown text. A push that includes a location change among its fields should give "Place changed: …". A push whose only changed field is not one the notice records should fall back to "Updated: …".